The command-line check prints its checklist only in English. Users should be able to ask for another language with `--lang` (for example `--lang de`) and get the same checklist in it. The exit code and the pass/fail outcome must not change.

Today the check run by `AipViewerCheckTest` prints its checklist only in English. The project is gaining translated message catalogues. A `CataloguesTest` checks each language after the first in `ChecklistText.LANGUAGES` against the English `messages.properties`, and the web viewer gets a language choice of its own. So the command-line path needs a way to choose a language as well. A `--lang` option fits with how the check is already called, with its arguments after the bag path. I rely on `CataloguesTest` to keep keys and arguments in line across languages, so this test only has to prove that the chosen language reaches the output.

The test should build a valid AIP with `Bags.aip`, run the check with `--lang de`, and assert an exit code of 0. It should then look for German text in three places: a heading ("Teil 1: die Checkliste"), a checklist term ("Inhaltsinformation") and the verdict ("BESTANDEN"). Checking all three shows that the heading, a term and the verdict are all translated, not just one. Asserting exit 0 pins down that the language leaves the result unchanged.